The Earth suggest response message, along with its sibling message classes, is written against a protobuf runtime whose types have short, unclear names such as `cs`, `dm`, `fa`, `p`, `z`, `cb` and `dn`. Because of this, the code cannot be built or read alongside the standard protobuf lite library. Callers also cannot pass ordinary `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` values to the parse methods.

I want `EarthSuggestResponse` to be a normal protobuf-lite message with the same fields, behaviour and public parse/builder surface, typed in standard protobuf terms. It should then compile and interoperate with the rest of the suggest code.

Today `EarthSuggestResponse` extends `cs<EarthSuggestResponse, EarthSuggestResponse$Builder>`. It holds its repeated `suggestion_` field in a `dm<EarthSuggestion>` and caches its parser in a volatile `fa` field. Its static `parseFrom` and `parseDelimitedFrom` overloads take `p`, `z` and `cb` and declare `dn`. In shape this is a standard lite message, with a default instance registered in a static block, a `dynamicMethod` switch over `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE`, `GET_PARSER` and the rest, and double-checked creation of the parser. Only the vocabulary is foreign. Since the shape already matches, I can move it onto `com.google.protobuf` one type at a time without touching any logic.

From how each name is used, I map them as follows. `cs` is `GeneratedMessageLite`. `dm` is `Internal.ProtobufList`, whose `a()` check is `isModifiable()`. `fa` is `Parser` and `cu` is `DefaultInstanceBasedParser`. `da` is `MethodToInvoke`, `p` is `ByteString` and `z` is `CodedInputStream`. `cb` is `ExtensionRegistryLite` and `dn` is `InvalidProtocolBufferException`. `a_2.addAll` becomes `AbstractMessageLite.addAll`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, so inside the subclass they resolve without imports, and the enum constants in the switch stay unchanged.

I could keep a thin adapter layer over the old package, but that would leave two runtimes in play and keep the unclear names in every signature. Porting each message class directly is simpler, and the sibling classes are moving the same way. `EarthInterpretation`, `EarthInterpretation$Term` and `EarthSuggestion` all switch to `GeneratedMessageLite`, `ByteString` and friends. `EarthSuggestion` now converts between strings and bytes with `ByteString.copyFromUtf8` and `toStringUtf8`. These have to move together, or the cross-references between messages will not type-check.

One detail concerns builder naming. `EarthSuggestion` declares its builder as the nested `EarthSuggestion.Builder`, so the `setSuggestion` and `addSuggestion` overloads that take a builder must use that name rather than `EarthSuggestion$Builder`. In the other direction, `EarthSuggestion` refers to `EarthInterpretation$Builder`, because that is how the interpretation builder is declared. `EarthSuggestResponse$Builder` stays as it is, and so do `newBuilder` and the `createBuilder` cast. I still need to check that the response builder class is ported too, because it presumably extends the lite builder base.

On edge cases, `ensureSuggestionIsMutable` must keep its copy-on-write behaviour. After parsing, or after `emptyProtobufList()`, the list may be immutable, so `isModifiable()` returning false must trigger `GeneratedMessageLite.mutableCopy` before any `set`, `add` or `remove`. The null checks that throw `NullPointerException` in the setters stay as they are. For the parse overloads, I will check that the `InputStream` and delimited variants compile while declaring only `InvalidProtocolBufferException` against the library's signatures, and widen them to `IOException` if needed. Any callers passing the old `p` or `z` types also need updating, probably within the same package.

For tests, I want a round trip. Build a response with several suggestions, serialize it, then parse it back through each overload (byte array, `ByteString`, `ByteBuffer`, `CodedInputStream`, stream and delimited stream) and check that the suggestions match in order. A second test should parse a message and then call `addSuggestion`, `removeSuggestion` and `addAllSuggestion`, to confirm the mutable-copy path works on an immutable parsed list. A last check should confirm that `parser()` returns the same instance across calls.